The GameConfig accessors carry names that say little or nothing about what they hold. Examples are isSboEnabled for the sound switch, getScorePoints for the turntable cost, getWinStreak for a cash threshold, and getRmfcBytes for the wheel factors. Anyone reading callers such as the sound manager or the settings screen has to look up each key to learn what it means. The accessors should be named for what they store, with the stored keys and defaults unchanged.

In this class, SoundManager asks GameConfig.isSboEnabled() in four places before it plays anything: in playBackgroundMusic, in resume, in playLoop and in playShort. The class comment also names that method as the sound setting. The name tells a reader nothing. The same problem runs through GameConfig, where getPointLimit is really the lotto price and getWrongPoints is a consume limit. I am renaming the accessors for their meaning: isSoundEnabled and setSoundEnabled here, getLottoCost, getTurntableCost, getConsumeCashThreshold and others elsewhere. I am not wrapping the old names in new ones, because leaving the obscure names callable keeps the confusion alive. Only the Java and Kotlin identifiers change. The storage keys such as "mwk_lp" and "mwk_ws" and their defaults stay exactly as they are, so values users already have saved still read back.

In this file the work is a pure rename plus the comment. Every caller has to move with it: SettingsFragment's checkbox and its listener, SettingsTest, and the other callers of the renamed accessors. I still need to search the project for any leftover reference. The existing settings test should keep pinning the behaviour down: switching sound off clears isSoundEnabled and stops mw_bgm, and switching it back on restores both.